The continuation classes in kotlin.coroutines.jvm.internal take their completion argument as a type called `_1D6`. The name says nothing about what the type is. Anyone reading or calling these constructors has to look elsewhere to learn that the argument is the continuation that receives the result.

The completion type should have a name that says what it is. Every constructor of these shape classes should use that name consistently. The constructors should otherwise behave as they do now: the same kinds, the same stored receivers and the same argument order. This makes the coroutine plumbing readable without changing any behaviour.

Today every constructor of CoroutineContinuationImplMergingCImplShape0S0701000 takes a `_1D6` completion and hands it to `super(completion)`. It then sets `A08` to a fixed kind and, in most cases, stores the receiver in `A07`. The kinds run from 0 through 7:
- Kinds 0 to 5 come from the receiver type, such as ScopedCollector or MutedWordsFilterManager.
- Kind 6 comes from the constructor that takes only the completion and leaves `A07` unset.
- Kind 7 takes the completion first and a ShoppingViewModel second.

The sibling shapes follow the same pattern. These are 0S0401000, 0S0301000 and 0S0201000, which extend either ContinuationImplBase or `_1D4`. Each has a kind-only constructor plus receiver-typed overloads.

The only problem is the name. What `_1D6` stands for is unclear from the identifier. I plan to rename the type to CompletionContinuation and update every parameter and import that refers to it.

I am keeping this a pure rename rather than loosening the parameters to some broader continuation type. A broader type could change which overload a call site resolves to. It could also stop matching what the superclass constructors accept. A rename keeps every signature identical in shape.

Overload resolution is what worries me most, since these classes rely on receiver types to pick the kind. The kind-6 constructor has a single completion argument. The kind-7 constructor, like the 0S0401000 constructors for kinds 95, 97 and 98, puts the completion first. Both must keep their parameter order, or callers would silently hit a different overload or fail to compile. The renamed type must also not collide with any existing imported name in these files, such as ShoppingViewModel, ScopedCollector, Flow3 or ValueCollector.

Beyond this file, the type's own declaration has to carry the new name, and so does every import across the shape classes. Any other class that takes a completion probably needs the same update. I also need to check the constructors of ContinuationImplBase and `_1D4`. They probably declare their parameter with the old type and must follow the rename, or these `super` calls will not compile. Once it is done, a project-wide search for `_1D6` should find nothing.

A test should pin down that behaviour is unchanged. Each of the eight constructors here should produce the expected `A08`, from 0 through 7. Kinds 0 to 5 and 7 should store the given object in `A07`. Kind 6 should leave `A07` null. The completion passed in should be the one the base class resumes. The sibling shapes need similar checks, including the kind-only constructors, which accept any kind value.